When the store screen is recreated or shown again, it can stack a second map fragment on top of the existing one. It can also show stale store data while a refresh loads, and it keeps old markers on the map. Returning to the store should show one map with only the current store's marker, and no leftover data from before.

Today the map is added only when the `mapFragment` field is null. That field starts out null again whenever the fragment instance is recreated, for example after a configuration change. The child fragment manager, though, has already restored the `SupportMapFragment` inside `R.id.map_root`, so we add another one on top. Before creating a new map, I'll look it up with `getChildFragmentManager().findFragmentById(R.id.map_root)` and reuse it if one is found. I prefer this to tracking state in saved instance state, because the fragment manager already knows what it restored.

In `onResume` we start a new `ShopCodesRequest`, but `store` and `offerSearch` still hold the previous results. I'll reset both to null at the start, so nothing acts on stale data before the response arrives. I still need to check that the code reading those fields handles null.

When the shop has a location, the code adds a marker each time it runs. I'll call `map.clear()` first, so each resume leaves exactly one marker. A test should rotate the screen or resume it more than once, then assert that there is a single map child fragment and a single marker.